The payment record's accessors are misnamed. The values called error code and subcode are really the screen height and width, and the value called "reference" is the payment id. Callers are easily misled, for example into treating it as an order id. The names should say what each value holds.

Today PaymentRecord declares getReference, getErrorCode and getErrorSubcode, plus setters for the last two. PaymentDialogState answers getReference with its paymentId field. It keeps the "error code" in total and the "subcode" in amount. PaymentPresenter reads getReference as paymentId in most places, but as orderId in startPayment, with a comment explaining that one reference serves both roles. There it also reads the code and subcode, turning a missing one into 0 for the process use case. No error is stored there: those Integers are screen dimensions, so I rename the contract to getPaymentId, getScreenHeight/getScreenWidth and setScreenHeight/setScreenWidth.

I keep PaymentDialogState's total/amount fields as they are and only fix the pairing comment, so that nothing around Parcelable has to change. startPayment should use paymentId, and the orderId comment goes away. The null handling should stay as it is: showError uses "" and the unknown-operator path uses "null". The PaymentRecord Javadoc that still talks about error code and subcode probably needs rewording too. Tests should pin down that height round-trips through total, width through amount, that the two are not swapped, and that getPaymentId returns the stored id.